Several Kotlin files import the app's string resource class `br.delivery.R.string` under the alias `PointsPluralIds`. The name is misleading: these are ordinary strings (progress titles, error texts, button labels), not points plurals. The alias should read as what it is, consistently everywhere, with no change in behaviour.

In ProgressDialogTransformer, the default `title` and `message` come from `context.getString(PointsPluralIds.progressTitle)` and `PointsPluralIds.progressMessage`. The alias is only an import rename of `br.delivery.R.string`. Nothing about it involves plurals or points, so anyone reading the code is misled about which resource type is meant. The same alias appears in DelayedProgressTransformer, FileField, the alert helpers, the kilometers distance formatter, ErrorView and the `messageResId` error mapping. Renaming it in only one file would leave the naming inconsistent.

I'll rename the alias to `StringIds`, which matches the existing `DimenIds`, `ViewIds` and `LayoutIds` pattern. I'm keeping an alias instead of using `R.string` directly, because the alias style is already the convention here. Every use must be updated in the same pass, or the affected files won't compile. Resource IDs and default values stay the same, so the resolved strings are identical. No new test is needed beyond checking that the build still compiles.